When the report property dialog opens with existing settings, the radio buttons for number and date format show the right choice. The fields beside them are not enabled or disabled to match, so a user can edit an input that has no effect while the one that counts stays locked. Validation also drops messages. When both the number and the date sections are wrong, only the date message shows, and the messages run together on one line. The dialog should open with its fields consistent with the chosen options and should report every validation problem together.

In the constructor, the code reads the decimal and date formats from the ReportPropertyBean. It fills the text fields or the style combo and selects the matching radio button with setSelected(true). The doc comment on rdoDateFormat_FormatActionPerformed already says that setSelected calls in the constructor do not fire that handler. So the logic that enables the style combo and disables the pattern field never runs at startup, and the same is probably true of the other three radio handlers. The radio state and the field states then disagree until the user clicks a button.

The simplest fix is to call the matching handler right after each setSelected in every branch. That covers the decimal pattern, decimal places, the default of "2" places, the parsed date style, the date pattern from the NumberFormatException path, and the default style 2. Passing null as the event looks fine, because the handler in view checks isSelected() and never reads evt. I still need to check that the other three handlers also leave evt alone. I prefer this to firing doClick, which could change focus or run other listeners, and to copying the enable/disable logic into the constructor, which would drift. I'll update the doc comment to say the constructor now calls the handler directly.

In the validation method, `error` builds up, but several branches assign to it instead of appending. The invalid SimpleDateFormat pattern branch and the "Select either to format Date" branch both replace any number-format error. The "Pattern Can't be null" branch already appends with a StringBuffer, so I'll make the other two match. The number-format "Select either" message also needs a trailing ". \n" so that a date message after it starts on its own line. The `!"".equals(error)` check still works when error only grows.

Tests should cover three things. First, opening the dialog with a pattern value containing "#" leaves the pattern field enabled and decimal places disabled, and the reverse for a plain number. Second, a date value that is not a number enables the date pattern field. Third, with no bean and an invalid date pattern, both the number and the date messages show up in the error, on separate lines.